Item suggestion rows format their tax-inclusive price through a flags-taking currency formatter called with a bare number, 4, whose meaning is unclear. I want the row to use the ordinary currency formatter, so the call is readable and its price formatting matches the rest of the app.

Right now the row treats a null price as 0. Only when that value is greater than DEFAULT_VALUE does it compute price + taxPercentage * 0.01 * price and pass the result, along with false and 4, to AppUtils.formatPaiseAsCurrencyWithFlags. Otherwise it shows label_not_available. The 4 probably selects which optional arguments take their default values. That is hard to read and easy to break. The plain AppUtils.formatPaiseAsCurrency(context, amount, false) says the same thing directly, which is better than keeping the flags call and naming the number.

The risk is a visible formatting change. I still need to check that the plain formatter's defaults give the same output the 4 selected, for example the same decimals and symbol. The not-available branch and the tax arithmetic stay as they are. Other callers of the flags variant probably deserve the same look. A test should fix the output for price 10000 with tax 18, which should render as the formatted 11800. It should also cover null, zero and negative prices, which show label_not_available.